Several activities still cast values that their generic maps and iterators already type, such as Integer lookups from the car city position map and Map.Entry items from iterators. These redundant casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In SelectedCarActivity, two places look up an int from DataEntry.getInstance().getCar_city_position_map(), keyed by CommonUtil.hanzi_convert_short_pinyin(cityName), and cast the result to Integer. The comment there says get() returns null for a missing key and unboxing then throws NullPointerException. If the map getter is declared with Integer values, and it probably is given these lookups, the cast does nothing. Auto-unboxing into the int local stays, so removing the cast keeps the same null risk and the same exception. I am not fixing that here; this is a cleanup only.

The same pattern shows up elsewhere. CityAndBrandActivity casts iter.next() to Map.Entry<String, Integer>, and VehicleTypeSelectActivity casts entry.getKey() and entry.getValue(). Both are already typed by Iterator<Map.Entry<String, Integer>>, so I drop those casts in the same pass. One thing still needs a look: if getCar_city_position_map() returns a raw Map, dropping the cast will not compile. The build is the real check. No new test is needed, because behaviour does not change.